OtherFollowActivity, the follow/fans list for another user, does not work as intended. Its setup runs in a lifecycle hook that the base activity no longer uses for these screens, so injection and the read of the target uid may not happen when they should. Follow and unfollow also publish the changed state through an EventBus method that is probably not the publishing call. The screen should set up properly, and other screens should hear about follow changes.

The setup work in this activity sits in an override of onViewCreated. That work includes ARouter injection, which has to run before uid is read, or uid stays at -1 and the list is treated as the user's own. The sibling screens are moving their equivalent overrides to afterCreate on ToolbarActivity, from initView, initData, setupViews and onViewCreated alike. So this screen should follow the same entry point rather than keep a hook of its own. I will rename the override to afterCreate and keep the super call first. Two things still need a look: that ToolbarActivity actually calls afterCreate at the point where the view exists, and that injection still comes before any read of uid.

In both follow callbacks the code calls EventBus.getDefault().c(...) with a BoolIntHolder. The name is unclear. Posting is what the intent is, so I will use post there, as the rest of the file's EventBus use expects. The surrounding order stays the same: isfollow is toggled first, then adapter.refreshUser, then the event, then the QmPushInstance topic update.

A test should pin down three things. First, that opening the screen with a uid extra loads that user's list and not the user's own. Second, that toggling follow leads a registered subscriber, such as the one MyFansActivity registers, to get a BoolIntHolder holding the new follow state and the user's uid. Third, that the push topic is switched off after unfollow and on after follow.